The album row's item content declares its fields, constructor parameters and locals with short, unclear type names. Examples are the photo-click callback type, the lazy item scope, the image request builder, the modifier chain and the content scale. From these names nobody can tell what a callback takes, or what the values are, without tracing each type. Similar list item and screen lambdas elsewhere have the same problem. The wanted outcome: these declarations name the standard Kotlin function types and the Compose and Coil types they really are. Behaviour must not change: same rendering, same tap reporting, same labels.

Today AlbumItemContent implements an interface named s8.g_2 and holds its click callback as an s8.e_2. Inside invoke it casts the item scope argument to androidx.compose.foundation.lazy.a_2. It builds the image through f7.h_2 and f7.i_2, types its modifiers as s0.q_2, types the remembered click action as s8.a_2, and types the content scale as p1.i_2. The logic itself reads clearly. It picks the URL at index, labels the photo "相册照片 " with index + 1, remembers an ItemClickAction keyed on onPhotoClick, clickPhotos and the index bits, and passes everything to v6.k_2.b. The types around that logic say nothing, though. A reader cannot tell that onPhotoClick takes two arguments, or that the remembered value is a no-argument action.

The fix is to write the real types into the declarations. The class implements kotlin.jvm.functions.Function4, which matches the super(4) arity and the four invoke parameters. onPhotoClick becomes a Function2 in the field, the constructor and the local onClick. The scope becomes LazyItemScope. The builder and request become coil.request.ImageRequest.Builder and ImageRequest. Both modifiers become androidx.compose.ui.Modifier, the click action becomes Function0, and contentScale becomes ContentScale. I am changing only type names. Apart from the builder's constructor, every call expression stays as it is: the foundation helpers, requestBuilder.c, b(0), a(), p1.i_2.a and v6.k_2.b. That keeps the work to renaming and leaves the composition logic alone.

I could also rewrite the call sites into their readable forms, but that widens the change and risks touching group keys, changed flags or the remember invalidation expression. Those have to stay exactly as they are for recomposition to behave the same. So I keep the scope to declarations. The same treatment goes into the related files. NoteListItemContent gets Function4, Function1 and LazyItemScope. FeedbackScreenKt gets Function1, MeasurePolicy and Modifier. ScreenLambda's constructors get Function0 and Function1, and the related imports there move as well. Further files need the same care.

The risky spots are the runtime casts. itemScopeArg is cast to LazyItemScope, and objRememberedValue is cast to Function0. If the actual objects do not implement those types, the code compiles but throws ClassCastException during composition. So I need to confirm that the lazy list hands in a LazyItemScope and that ItemClickAction is a Function0. Field accesses and method calls also have to resolve on the newly declared types. The builder's c field and its b and a methods must exist on ImageRequest.Builder. The values from androidx.compose.foundation.a_2.b and .f must be assignable to Modifier, and p1.i_2.a must be assignable to ContentScale. The compiler catches those mismatches, but it cannot catch a wrong cast.

Callers that construct AlbumItemContent now pass a Function2 for onPhotoClick, so every construction site needs a look. ItemClickAction receives onClick as a Function2, and its constructor has to accept that type. The same goes for whoever builds NoteListItemContent with a Function1 and ScreenLambda with its Function0 and Function1 arguments.

A test should render the album row with a few photos and check three things. Each item shows the URL at its index. The content description reads "相册照片 " followed by index + 1, so index 0 gets 1. Tapping an item calls onPhotoClick with clickPhotos and that position. It should also recompose with an unchanged callback and list and confirm that the remembered action is reused rather than rebuilt. That proves the invalidation expression still behaves the same after the type changes.